The VIP info message in the CP protocol carries no data today. It has no fields, so whatever player details the server sends in it are dropped as unknown fields and the client can never read them. The message needs to expose the player payload the backend sends as its first field. PublishResultRes and VipInfo should also stop being final, so other code can subclass them as needed.

Right now VipInfo only resets cachedSize in clear(). Its mergeFrom falls to WireFormatNano.parseUnknownField for every tag except 0, and it does not override writeTo or computeSerializedSize. So the player sub-message the backend puts in field 1 is skipped on parse and never sent back out. I'm adding a nullable ChairMessages.ChairPlayer field. Tag 10 is field 1 with length-delimited wire type. On parse I create the object lazily, then readMessage into it, so a second occurrence merges into the existing instance. writeTo and computeSerializedSize only emit it when it is non-null, and clear() resets it to null. I'm keeping the lazy-null style the file already uses for message fields rather than pre-building an instance, so an absent field can be told apart from an empty one.

I'm also dropping final from PublishResultRes and VipInfo, in line with the related message classes in the other proto files. The ChairPlayer type reference needs checking that it compiles. A test should round-trip a VipInfo with a populated player, confirm that a default instance serializes to zero bytes, and confirm that parsing input with no field 1 leaves player null.